The feedback job test never exercises picture picking the way a user does. It hands a file path straight to the feedback screen, so tapping the add cell, choosing the library in the option sheet, starting the media picker and receiving its result all go untested. Driving that flow for real probably fails today: the option sheet is shown while the picture selector is still being added, and a nested fragment commit throws. I want the test to walk the real tap-to-picker path and the sheet to appear without error, so that this breakage is caught and stays fixed.

Right now the second feedback test writes a small PNG and calls `onPicturesSelected(1, ...)` on `FeedbackActivity` directly, then submits and checks the `pics` parameter. That checks the upload and submit half. It skips everything between the user's tap and the path arriving: the add cell in `UploadPictureLayout`, the storage permissions, the `PictureSelector` fragment, its `SheetOptionsDialog`, the launch of the media picker, and the parsing of its result. A break anywhere in that chain would go unnoticed.

The reason to wire that chain in now is `DialogContextHelper.resolveFragmentManager`. For an added fragment it returns `fragment.getFragmentManager()`, the manager that holds the fragment. If the selector is committed with `commitNow` and shows its sheet from `onCreate`, the sheet's commit happens inside a commit still in progress on that same manager, and a nested commit there throws. That is probably what a real tap on the add cell runs into.

I'll have `resolveFragmentManager` return `fragment.getChildFragmentManager()` and put a comment on it explaining why. The code suggests other options: switch the selector's add to a plain `commit`, or post the `show` to a later frame. Both change timing for every caller and leave the dialog owned by the activity instead of the fragment that opened it. The child manager is not in the middle of a transaction, so showing there is allowed, and the dialog is removed together with the selector. The guards stay as they are: an unadded fragment or a missing activity still yields null. Any other code that looks for these dialogs by tag in the activity's manager would no longer find them there, so I need to check the other callers of this helper.

In the test I replace the direct call with a helper that drives the screen. It grants READ and WRITE external storage on the shadow application, because the picker path probably checks those permissions first. It clicks the last child of the picture grid, which I take to be the add cell, and flushes pending work with `ShopTestSupport.advance(0)`. Then it finds the `PictureSelector` fragment, and inside its child fragment manager the `SheetOptionsDialog`. Looking in the child manager is what pins the new ownership.

The library option is found by its string, `picture_select_by_picture_library`, using the existing `findText`. The text view itself may not carry the click listener, so I walk up the parents until one has a listener and click that. Next I take the next started-for-result intent and assert that its component is `org.dalmemex.mediapicker.MediaPickerActivity`. I feed back `RESULT_OK` with a `mediaList` string array list extra holding the single path.

The test should pin down three things: the sheet opens without throwing, the library option launches that exact picker, and the returned path ends up in `getPictureFilePathList()` of the grid. After that, the existing assertions still apply. Submitting finishes the activity, shows the thank-you toast and sends `img/feedback/f1.png` as `pics` along with the phone and content. I'll also update the class comment to say that the picture is picked from the library.